The GalleryItem parcel creator no longer compiles cleanly against the newer Android SDK nullability annotations. `readParcelable` and `readString` are now seen as returning nullable values, but the constructor needs non-null ones. The code should build again without changing how gallery items round-trip through a Parcel.

In `Creator.createFromParcel`, the GalleryItem is rebuilt by reading fields in a fixed order: a Uri, a long, a serialized Date, the media type name, a CropState, a string, and a final parcelable. With platform types treated as nullable, three of these reads no longer fit their non-null targets. `readParcelable` can no longer infer its type from a non-null `Uri` parameter, so it needs an explicit `<Uri>` type argument. `MediaUtils.MediaType.valueOf` needs a non-null String, and so does the string constructor argument.

I'll add the explicit type argument and assert non-null with `!!` on those three reads. These fields are always written non-null when the item is parceled, so a null here would mean a corrupt parcel, and failing fast is reasonable. The last `readParcelable` stays as it is, since its parameter is probably nullable; I should confirm that in the constructor. A parcel round-trip test should check that every field comes back equal.